The log page preselects the oldest day found in the log folder, so someone opening it to send recent logs gets the wrong day by default. It should preselect the newest day, with the date picker still covering the range from the oldest day to the newest.

Right now the log files are sorted newest first: the comparator compares o2.timeMillis against o1. The else branch then takes logs.get(logs.size() - 1) as the default day. The comment there admits this entry is the oldest date, so the page opens on the oldest day. I could change that index to 0 and leave the sort alone. I would rather flip the comparator to oldest first. Then the first entry is the oldest day and the last is the newest, which reads naturally as the picker's lower and upper ends. I'll fix the comment in that branch to match.

Any other code that reads the list's ends, probably the date picker bounds, still needs a look so it agrees with the new order. Several files can parse to the same midnight, and that selection stays as it is. The test should write several days out of order and check that "20261216" is the one shown. It should also delete the other days' files so the upload only succeeds for the newest day, and check the picker's minimum and maximum.